Two helpers in AppUtils2 fail on ordinary inputs. Recreating a directory throws an IOException whenever the directory already exists. The label formatter misbehaves when a string has no opening parenthesis, or has one in the first position. Both cases should succeed: an existing directory is accepted, and such labels come back unchanged.

The directory helper logs whether the directory is deleted and then calls dir.mkdirs(), throwing IOException whenever that returns false. As the existing comment says, mkdirs also returns false when the directory already exists, so a directory that is already present counts as a failure. I am not replacing mkdirs with a pre-check on exists(). Instead, after mkdirs fails, I also require that dir.isDirectory is false before throwing. This also covers another caller creating the directory in between. A plain file at that path still fails, which is correct, and I'm updating the comment to say existing directories are accepted.

The label formatter takes baseString.indexOf("(") and replaces the character before it with a line break. It never checks the index. With no parenthesis it gets -1, and with a parenthesis at index 0 there is no preceding character. Either way the following string handling probably breaks. I return baseString unchanged whenever the index is below 1. Tests should cover "Glucose (mg/dL)" still becoming "Glucose\n(mg/dL)", a string with no parenthesis and one starting with "(" both returning as-is, and the directory helper succeeding on an existing directory.